The text editor screen's tap handling should move out of the fragment into small listener classes in the same package, so that each one can be read and tested on its own. A tap in the text field must bring back typing mode: the font panel closes, the type-here icon is highlighted, and the keyboard opens only if it is not already up. A tap on a palette swatch must select that entry, apply its color to the text or to the background, and redraw the palette. The behaviour should stay the same as today.

Today the fragment keeps everything these listeners need behind `private`. That covers `fontPanel`, `typeHereIcon` and `keyboardShown`, plus the methods `focusEditorAndShowKeyboard`, `highlightSelectedIcon`, `applyTextColor` and `setTextColorValue`. Code inside the fragment can use them, but a class outside it cannot. `ColorAdapter` is a non-static inner class, so it reaches the fragment only through the implicit outer reference. A separate class that holds the adapter has no way to get to that reference.

The listener classes sit in `com.talnedor.photoframe` and name `TextEditorFragment` without an import. So the smallest fix is to drop `private` on just the members they touch and make those package-private, not public. `typeHereIcon` used to share a declaration with `fontIcon` and `backgroundCheck`. I split it out so those two stay private. For the swatch listener I give `ColorAdapter` an explicit `fragment` field set to `TextEditorFragment.this`. That way the listener can get from the adapter to the fragment and to `adapter.colors`. I prefer this to adding getters or a callback interface, because it keeps the fragment's logic where it is and only widens access. The swatch listener also sets `selectedColorIndex` and reads `hasBackground`. I still need to check that those, and `colors`, are reachable from the package, and widen them too if they are not.

Two details must carry over exactly. `focusEditorAndShowKeyboard` toggles the keyboard rather than just showing it, so the text-field listener calls it only while `keyboardShown` is false. Otherwise a tap with the keyboard already up would hide it. `applyTextColor` takes the palette position as its second argument. Position 0 gives black text on the box and any other position gives white text, so the listener has to pass the position itself, not the color. The listener's constructor also receives the view holder and can ignore it, because the position alone picks the entry.

Tests should cover both listeners. For the text field: a tap hides `fontPanel`, highlights `typeHereIcon`, and calls the keyboard method exactly when `keyboardShown` is false. For a swatch: a tap sets `selectedColorIndex` to its position and goes to `applyTextColor` with that position when `hasBackground` is set, or to `setTextColorValue` when it is not. It then notifies the adapter. One case should use index 0 with the background on, to pin down black text on a white box.